The dashboard's bottom-sheet handling compares and assigns sheet states using bare integers such as 1, 3 and 4, and clears the play-now button's background with a literal 0. Anyone reading the code has to know the sheet library's numbering or trust the comments to work out which state means dragging, expanded or collapsed. That makes the listener, the back-press handling and setExpanded hard to review and easy to break. The states and the transparent colour should be written by their library names so the code reads plainly. Behaviour should stay exactly the same.

Right now the sheet callback in DashboardActivity switches on newState with the arms 1, 3 and 4. Arm 1 snaps the sheet back to 4 while sheetHidden is set. Arm 3 posts Flag(true) to rxBus. Arm 4 closes the gesture detector via setOpen(false, sheetPeekHeight, true). The global-layout listener sets the state to 4 once the height is known. setExpanded picks 3 or 4 from show, and onBackPressed checks for 3 before calling setExpanded(false, false). The comments exist mainly to explain what these numbers stand for, which is a sign the code is not saying it itself.

The cause is that the values are written as raw integers instead of the named constants the library already provides. In Material's BottomSheetBehavior, 1 is STATE_DRAGGING, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So I can swap each literal for its constant and keep the compiled behaviour identical. Kotlin's `when` accepts these compile-time constants as branch conditions just as it accepted the literals. The same applies to setBackgroundColor(0): Color.TRANSPARENT is 0, so using it keeps the colour unchanged and makes the "fully transparent" comment redundant.

I could instead define private constants in the activity, or wrap the states in an enum of my own. The library constants are the ones anyone checking the sheet documentation would recognise, though, and a local alias would just add a second mapping to keep in sync. Importing BottomSheetBehavior brings no new dependency, because the behaviour is already in use and the material package is already imported for TabLayout. Color needs an import from android.graphics.

Edge cases are mostly about getting the mapping exactly right. The dragging arm must stay conditional on sheetHidden and must still force the collapsed state, otherwise the sheet could be pulled open by hand while it is meant to be locked. onBackPressed still uses the null check, then compares the expanded constant against the state via safe call. A null behaviour still falls through to finish(). I'll reword the comments that mention "state 1" or "state 4" so they name the states rather than the numbers, and drop the comment that only explained the 0. States the `when` does not handle, such as settling or hidden, keep falling through without action.

Other places in the project that set or compare sheet states with raw numbers probably deserve the same treatment, and I still need to look for them. Since this part is a pure rename of values, no other logic has to change here.

For tests, the behaviour to pin down is what already exists. A drag while sheetHidden is true returns the sheet to collapsed. Reaching expanded posts Flag(true). Reaching collapsed closes the gesture detector. Back while expanded collapses the sheet instead of finishing, and back in any other state finishes the activity. setExpanded(true) and setExpanded(false) should leave the behaviour in expanded and collapsed respectively. The play-now view should end up with a transparent background when no secondary colour applies. A Robolectric test around the activity could assert these states without depending on the numeric values.